The guest home screen binding still declares and casts its embedded maintenance include as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The include's binding class now lives under app.databinding as MaintenanceBinding5, so the field and cast must be updated to match.

FragmentGuestHomeBindingImpl keeps the maintenance include in a private final field, mboundView4. The constructor casts bindings[4] to com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding and then registers it with setContainedBinding. Both the field and the cast name the old class. The other binding implementations that embed the same include are being moved to app.databinding.MaintenanceBinding5, so this one has to follow. Otherwise the field type and the cast point at a class the rest no longer uses.

I only change the field's declared type and the cast target. The bindings index (4), the field name, and the setContainedBinding call all stay as they are. Renaming the field to something clearer, as a couple of the sibling classes do, is unnecessary here and would only widen the change. Sibling classes already make the same swap at their own indices: 4 in the Crhome and guest variants, 5 in the home and landing variants, and 20 in the new-landing variant. The unshown remaining files probably need it too, which I still need to check. A build plus inflating the guest home layout should confirm that the cast succeeds and the include is registered as a contained binding.